When a WebP gift animation finishes, fails to play from cache, or its view is cleaned up, the end-of-animation listener stays attached to the drawable. A reused cached drawable can then fire stale end callbacks and advance the gift queue wrongly. Each playback should notify only its own end.

Today the onAnimationEnd callback in GiftQueue calls stop() on the WebpDrawable and then animationEnd(). The cache-error path also only calls stop() before falling back to loadWeb(url). Neither removes the callback registered for this playback. Since the drawable probably comes from a cache and gets reused, the old callback likely stays registered. The next play of the same gift could then trigger animationEnd() more than once and skip queue entries. Stopping inside the end callback is also pointless because the animation has already ended. The cleanup path calls a method with the unclear name a() and then stop(). Whatever a() does, the intent is hard to read there.

I will use one clearly named clearAnimationCallbacks() on WebpDrawable in all three places. In the end and error paths it replaces stop(). In cleanup it replaces a(), and stop() stays because the view is being torn down mid-play. The method probably needs adding or renaming on WebpDrawable, which still needs a look. A test should play the same cached gift twice and check that animationEnd fires exactly once per play, including after a cache failure.